Drawable references in the dropdown spinner (and in several adapters, the About screen and the notification helper) go through a separate `DrawableIds` holder instead of the standard generated `R.drawable` resources, even though these files already import `R`. This adds a second place where drawable identifiers must be kept in step with the real resources, and it is not clear why the spinner imports the holder from a different package than the other files. I want these call sites to use the app's own drawable resources directly. The spinner's up and down arrow must look and behave exactly as it does today.

Right now `DropdownSpinner` takes its arrow icon from `DrawableIds`. It calls `setArrowIcon(DrawableIds.ic_arrow_down)` in `onDismiss`, in the focus-loss branch, after an item is picked, in the close branch of the touch toggle, in the `setCompoundDrawablesWithIntrinsicBounds` override, and in `setEnabled`. It calls `setArrowIcon(DrawableIds.ic_arrow_up)` only when the touch handler opens the dropdown. The class already imports `com.obdeto.healthplus.R`, so the holder is a second route to the same kind of identifier. Its import here is `resources.DrawableIds`, while the other files import `app.resources.DrawableIds`, and it is unclear why they differ. Either way, the holder probably has to mirror `R.drawable` by hand, and that is where drift can creep in.

The simplest fix is to point every call straight at `R.drawable.ic_arrow_down` and `R.drawable.ic_arrow_up`, then drop the `DrawableIds` import. I could keep the holder and make its fields aliases of `R`. That still leaves two names for one resource and does nothing about the mismatched import, so direct references are cleaner. The arrow logic does not change: the same states pick the same direction, and `setEnabled` still rebuilds the tint and resets the arrow to down. None of these uses serve as `case` labels in a `switch`, so it does not matter whether `R` fields are compile-time constants in this module.

The same swap applies to `SearchHistoryAdapter` (history and search icons), `NavigationExpandableAdapter` (expand less and more), `AboutApplicationActivity` (the four label icons) and `NotificationHelper` (small icon and app icon bitmaps). The `ViewIds` usage in those files stays as it is. After that I still need to search the project for any remaining `DrawableIds` references. I should also confirm that every name used, such as `ic_arrow_down`, `ic_arrow_up`, `ic_rate_app_2` and `ic_notification`, exists under `R.drawable`, because a missing one would fail the build.

A test should pin down the arrow state. The end compound drawable should come from `ic_arrow_up` after the dropdown opens. It should come from `ic_arrow_down` after dismiss, after a selection, after `setEnabled` in both directions, and after any call to `setCompoundDrawablesWithIntrinsicBounds`. A clean build is the main check for the other files.